The SDK's reader screen can open a downloaded ebook, but the user can do nothing with it. There is no way to turn pages, and no way to bookmark, highlight or annotate from the screen. Bookmarks, highlights and notes exist only as calls that code can make, and nothing already saved is shown on the page. When the reader closes, the host app learns only that it closed. It never hears how far the user got, so reading progress is never saved.

The wanted outcome:
- "Previous" and "Next" controls with a "Page N of M" label.
- A bookmark toggle that reads "Bookmark" or "Bookmarked".
- Tapping a paragraph offers "Highlight" or "Note", and a note is typed into a dialog.
- Everything is kept per user and book and shown again when the book is reopened.
- On close, the host app is told the percentage read.

Today `PlayerActivity` builds a title and a `ReaderEngine`, opens the book path and reports `onBookOpened`. It exposes `engine`, `addBookmark`, `addHighlight`, `bookmarks` and `highlights` for callers to use directly. The current tests lean on those: they call `engine.goToPage(1)` and `addBookmark(...)` and read back the lists. None of that reaches a user, because the screen offers nothing to tap. `KitabooReaderCallbacks.onBookClosed` carries only the book id, so the app's `openEbookReaderApp` has nothing to hand to the view model's percentage saving.

I'll give the activity its own controls:
- "Previous" and "Next" buttons and a page label.
- A `bookmarkButton` that adds the current page's bookmark, or removes it when it already exists.
- For highlighting, the SDK already ships `HighlightActionView` and `HighlightActionItem` in its customui popup package. Registering two items on it (highlight, and note) with the engine is the natural route, rather than inventing a second menu. A note item opens an `AlertDialog` with an `EditText`, and the text goes into the same highlight record as its note.

When a page is shown, stored highlights paint the paragraph's background in the highlight colour (#FFEB3B, as `addHighlight` uses today), and a saved note's text appears on the page. The two labels need string resources, `reader_highlight` and `reader_note`.

For progress I'll extend `onBookClosed` with a `percentageRead` int instead of adding a separate callback, so every host sees it. I'll track `furthestPage`, not the current page: paging back before leaving should not lower the figure. The value is the furthest page as a share of the page count, in integer arithmetic. That makes page 2 of 3 report 66 and page 3 of 3 report 100. A book that failed to open has no pages, so it must report 0 and not divide by zero. Close should be reported once, even though the test presses back and then drives pause, stop and destroy.

On the app side, `openEbookReaderApp` stops being a replaceable lambda and becomes a function taking `onRead`. It sets the reader caller before opening, forwarding `percentageRead`. `EbookMiniDetailScreenBody` passes `viewModel.savePercentagesEbook`. Anything else that assigned or stubbed the old var probably needs a look too.

The reader test should drive only what a user touches. `openReader` writes three chapters titled Genesis, Exodus and Leviticus, with paragraphs split on ". ". It returns the `ActivityController` so lifecycle can be driven. Helpers walk the view tree for a `TextView` by its text, tap it and idle the looper. They reach the pop-up through the shadow application's latest popup window, clicking the item label's parent, and reach the note dialog through `ShadowAlertDialog`.

The test cases pin down:
- Opening shows "Genesis" and "Page 1 of 3".
- After Next, Bookmark, a highlight and a note, a fresh reader on the same book shows "Bookmark" on page one. After Next it shows "Exodus" and "Bookmarked", both paragraphs are coloured, and "a note" is visible.
- A bookmark does not show for another book or another user, and a second tap removes it for good.
- Next, Next, Previous, then close, reports "closed 7 100".
- The unopened book 9 reports "closed 9 0".

The app-level test should read a real book through the reader and expect 66 saved.